The die-setting methods in the Dice class, Roll, RollStreight and Roll6to6, each store their value in a throwaway local variable before writing it into the array. That adds noise for no gain. Tidy them so each assigns directly, with no change in behaviour.

Right now Roll, RollStreight and Roll6to6 all compute a value into a local `res`, copy it into `Dices[index]`, and then clear `Used[index]`. The local is never used again, so it only adds a line and a name to each method. Roll takes MathUtils.random(1, 6), which includes both ends. RollStreight uses index + 1, and Roll6to6 always uses 6. I am going to assign those expressions straight into `Dices[index]` and keep the `Used[index] = false` reset and the existing comments as they are.

This is a pure refactor, so I should not touch how values are computed. I also should not fold the three methods into one shared helper, since that would change the class's surface for callers. Other files are not changing alongside this one, but they probably need a look to confirm that no caller relies on anything beyond these method signatures. A test should pin down that RollStreight gives index + 1, that Roll6to6 gives 6, that Roll stays within 1 to 6, and that every one of them clears Used.